In the singleton DI component, the profile sync scope and the settings watcher are still unbound. Anything that injects either one fails at runtime instead of getting a working instance. Both providers should supply real objects so that code depending on profile sync and settings watching can be built and used.

In SingletonComponentImpl, most providers are still created with unbound(...) and a name string, for example "ProfileSyncScope" and "SettingsWatcher". Judging by the name, unbound probably yields a provider that throws or reports the missing binding when it is asked for a value. Any consumer of profileSyncScopeProvider or settingsWatcherProvider therefore cannot get an instance. The classes themselves exist as ProfileSyncScope in app.sync and SettingsWatcher in app.core. I only need to import them and build each provider with fc.a_2.a(...) using a no-arg constructor reference. That matches how authSessionKeysProvider is built with AuthSessionKeys::new. The AuthSessionDataStore provider takes a lambda because it needs context(), but neither of these classes appears to need a dependency, so a plain constructor reference is enough. I still need to confirm that both classes really have public no-arg constructors.

Whether fc.a_2.a caches the instance or creates a new one on each call is unclear. The other bound providers use it the same way, so I am following existing practice rather than adding my own caching. The remaining unbound entries such as SeldaRia, BooleanKeys, LocalSettings and WatchStateSync stay as they are. A test should resolve each of the two providers and check that it returns an instance of the expected class instead of failing. It should also check whether repeated calls give the same object, since a scope and a watcher are probably meant to be shared.